The PostApi interface declares its upload and audio-download calls with unclear single-letter types imported from package b (ai.b_2, aq, aw), not the ordinary OkHttp multipart, request-body and response-body types. This makes the interface hard to read and hard to call correctly. It should use the standard OkHttp types so that callers and Retrofit line up cleanly.

Right now uploadFile takes its file part as ai.b_2 and its text parts (app_kind, uid, file_name, file_md5) as aq. getAudio returns g_2<aw>. These names are unclear. From how Retrofit's @Part and @Streaming are used, they probably mean a multipart part, a request body and a response body. Retrofit's @Multipart handling expects okhttp3.MultipartBody.Part for an unnamed @Part and RequestBody for named parts. A @Streaming call needs ResponseBody. So I'll import those three from okhttp3 and swap the types in both signatures. The endpoints, field names and the g_2 wrapper stay the same.

I'm not creating wrapper types or aliases, because the real OkHttp classes are what Retrofit already knows how to handle. Only the three b imports and these two methods in this file refer to them. Any code that builds these arguments or reads the getAudio body still needs a look, to make sure it produces or consumes the okhttp3 types. A test should check that a multipart upload encodes all five parts and that getAudio streams the raw body.